Several shared helpers have names that do not say what they do. The icon-font accessor does not make clear that it returns a Typeface. The blank-string check does not make clear that it also accepts null, even though database cursor values are often null. The error logger does not make clear that it takes an exception. Please give these helpers names that describe their behaviour and update every caller, including the activity row holder in the route list. Rows must look and behave exactly as they do today.

The activity row holder relies on three helpers. It sets the icon typeface with FontUtils.getIconFont. It decides whether the banner and tag line are shown by running AppUtils.isEmpty on cursor strings: the tour symbol, start time, end time and tags. It reports any exception from binding through AppUtils.logError(e, false). Values read with cursor.getString can come back null, so these checks probably depend on the helper treating null as empty. The current name hides that, which makes the checks easy to misread or to "fix" wrongly.

I am renaming the helpers rather than wrapping them or keeping the old names as aliases. Aliases would leave two spellings in use, and the intent is one clear name for each: getIconTypeface, isNullOrEmpty and logException. This holder needs only call-site edits, with no change to control flow. The banner is still hidden only when the tour icon, end time and start time are all empty. The tag text is still shown only when tags are non-empty. The exception is still logged with the same false flag. I still need to confirm that the renamed helpers keep exactly the same semantics, especially the null handling.

The same renames have to be applied everywhere else. That includes the journal and photo holders, the POI holder and the trip map activity, and the renamed session, geo and colour helpers used in those files need the same treatment. Any caller left on an old name will fail to compile. For tests, I would bind rows where the start time, end time, tour symbol and tags are null, where they are empty, and where they have values. The tests should confirm that the banner and tags are visible or hidden as before, and that a binding exception is logged and does not crash.